In the lab-report (检验) list, a row whose item has no report time can show the time from an earlier item. The row is recycled and keeps the old text. A missing report time should leave the time field empty, so readers don't see a date that belongs to another report.

In JianYanAdapter.convert, the time view tv_jianyan_adapter_time is written only when item.getReport_time() is non-empty. In that case it holds the report time reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". When the report time is empty, nothing writes the view. The RecyclerView reuses holders, so the view keeps whatever the last bound item left there. The description view is set on every bind, so it does not have this problem. The fix is to set the time view to an empty string when there is no report time. I could hide the view instead, but that would change the row layout and would need a matching show call on the other branch. Clearing the text keeps the layout as it is.

The same pattern exists in PatientAdapter for the admission time, and it gets the same treatment. The comment above the check needs rewording to describe the new behaviour. A test should bind an item that has a report time and then an item without one, either to the same holder or by scrolling a long list. It should check that the second row's time text is empty and that a present time still shows in minute precision.